In the AI publish screen, the text watcher on the content field names its callback parameters i, i1 and i2. These names hide what each value means and make the code harder to read and maintain. The callbacks should use descriptive names that match Android's TextWatcher contract, with no change in behaviour.

The TextWatcher on contentEdt overrides beforeTextChanged and onTextChanged with empty bodies and uses the placeholder names i, i1 and i2. All of the real work happens in afterTextChanged, which reads the editable's length. The content field is also capped by an InputFilter.LengthFilter at maxContentLength. Because the two callbacks do nothing, the poor names do no harm today. They do mislead anyone who later adds logic there. The catch is that the two callbacks order their values differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count.

I'm renaming them to those exact framework names. That keeps the meanings right and matches what the IDE generates. Kotlin does not require override parameter names to match the supertype's, so this is purely for readability, and the bodies stay empty. afterTextChanged and the filter are left alone. Nothing else depends on these names, so no test can tell the difference. A quick look that the length counter still updates is enough.